The photo grids' add tile loads its image through a hard-coded drawable id number ("drawable://2130837682", or 2130837640 on the older question form). These numbers break as soon as resources are regenerated. The add tile should always show the intended add-photo image, whatever ids the build assigns.

Today several adapters pass a literal resource number to ImageLoader's displayImage: 2130837682 in CircleTopicPublishActivity, OnlineAskQuestionAddActivity and OnlineAskQuestionAddActivity1, and 2130837640 in OnlineAskAddQuestionActivity. Generated ids shift whenever resources are added or renamed, so the tile can quietly load the wrong picture or fail to load. I'll build the URI from the R constants, R.drawable.add_photo and R.drawable.add_photo_old, so the "drawable://" scheme always gets the current id. I considered keeping the literals and checking them at build time, but the constants remove the drift outright.

The test in CircleJobsTest currently pins those two literals by resolving them with TypedValue and asserting the path "res/drawable/add_photo.png". Once the code uses R constants, that check only records numbers that no longer appear in the code, and it would break on the next id change. So I'll drop that loop and the TypedValue import. The test keeps its focus on the album handing picks back through onNewIntent.